The topic review fragment switches its state layout between content, empty, loading and error by passing bare numbers like 0, 1, 2 and 3. Readers cannot tell which state each number means, so a wrong value is easy to miss. The calls should say the state they mean.

Right now showContent, showEmpty, showError and showLoading call mMultiStateLayout.setState with 0, 1, 3 and 2. Each one also sets visibility: GONE for content, VISIBLE for the others. Nothing at the call site says which number means which screen. I want each call to name its state through constants on MultiStateLayout: STATE_CONTENT, STATE_EMPTY, STATE_LOADING and STATE_ERROR.

I keep the int parameter rather than moving to an enum, so setState keeps its signature and existing callers still work. The constants must equal the numbers used today, or the screens would change, and a test should pin each helper to that value. TopicVideoFragment and TopicDetailActivity have the same bare numbers, and TopicDetailActivity also uses 4 for a network error, so I convert them in the same pass. In TopicDetailActivity, showErrorState passes the empty value and showEmptyState passes the error value. Named constants make that mismatch plain, and it needs its own look.